The home (VPN status) screen cannot be opened. When navigation asks ScreenFactories for the home screen's view model, there is no definition body for that index, so it throws "No definition body for ScreenFactories(...)". The screen's view model should be built like the other screens, from the app's registered services: connection monitor, VPN manager, databases, config, analytics, message bus, billing and navigation. Then the home screen can open and show connection status.

ScreenFactories switches on its index to build each screen's view model. The onboarding case just above resolves its dependencies through KoinLookup.get with the scope and params. Any index without a case falls to the default branch, which throws IllegalStateException. Index 11 is the home screen, and today it has no case, so the home view model can never be built.

I'm adding case 11 to return a HomeViewModelImpl. I take OnboardingRouter from KoinLookup with the params, as the onboarding case does, because I need its navigator and popUps for a ScreenNavigator. The remaining singletons come from DefinitionLambda.get by class. Several collaborators are plain objects that nothing registers on their own, so I construct them inline. ConnectionController wraps the ConnectionMonitor and the VpnConnectionManager. ProfileRepository wraps a ProfileDao over MainDatabase, typed as BaseDatabase. The VpnServiceController goes inside LazyKt.lazy, which holds off the permission requester, and so the StateHolder lookup, until first use. The VpnConnectionManager is shared between the controller and the service controller. That means one manager instance, so I resolve it once. The constructor argument order needs checking against HomeViewModelImpl.

The composable side also has to handle HomeViewModel. It maps the connection status onto a MainScreenModel so the existing main screen can render it. A test should build index 11 with the needed definitions registered and check that it returns a HomeViewModelImpl and no longer throws. It should also check that the VPN service controller is not created until the lazy is read.